In StyleWidgetMockFormView, the field that tracks the currently selected tab is named curTabIndex2. The trailing "2" suggests a second or backup index, yet the class has only this one field for the selected tab. The name makes the tab-change, tab-click, child-binding and touch hit-testing code harder to read, and it invites mistakes whenever someone edits these paths. Please give the field a clear name that says it holds the index of the selected tab. Keep every behaviour exactly as it is, and make the nearby comments use the same wording.

Today curTabIndex2 holds the index of the selected tab. The tab-change listener returns early if the index equals it, if tabViews is null, or if tabViews.size() <= index. Only after those checks does it store the new index, and it marks the matching slot in tabSelectedFlags only when the list is already larger than the index. The click listener calls resetTabData() when the tapped index equals it and mockType is MockType.TAB_ASSORT. Child binding passes it to setCurTabIndex. The touch lookup reads tabViews.get(curTabIndex2) only after checking that tabViews is longer than it. None of this needs to change. The only problem is that the "2" in the name hints at a companion field that does not exist.

I'll rename the field to selectedTabIndex. The comment above it already says it is the currently selected tab, so the new name just matches that. I also thought about curTabIndex, which would match the setCurTabIndex setter on the child. But setTabIndex sits right beside that setter and takes the child's own position, and next to it "cur" is easy to misread. "Selected" states the meaning directly, and it lines up with tabSelectedFlags. I'll leave the child's setter name alone, since renaming it would reach into another class.

Every reference has to move together. That covers the declaration, both listeners, the tabSelectedFlags update, the setCurTabIndex call and the hit-test branch. The comments that name the field, in the tab-change guard and the touch lookup, change too, so they don't point to an old name. The field is package-private, so other classes in the same package could in principle read it. No other code file changes with this rename, but I still need to check that nothing else in the package uses it, including reflection or string-based lookups. The field starts with Java's default of 0, and I'm not touching that.

A test should lock down the existing behaviour under the new name. Selecting the tab that is already current should not change the index. An index at or past tabViews.size() should be ignored. A valid change should update the index and set the flag only when tabSelectedFlags already has that slot. Tapping the selected tab should reload only for TAB_ASSORT. A touch outside tabGroup should go to the page at the selected index. Each of these should pass the same way before and after the rename.